In the record screen tests, two elevation tests each repeat the same steps to upload a stopped ride. They tap the upload button on the summary, count the server's rides for alice@example.com, run the started services, wait until one more ride arrives, and then read that ride back. The copies have already drifted: one test caches the location points before tapping upload and the other after. I want these tests to upload a ride and get back what the server received in one short step, so that future tests do not copy the sequence again and the existing ones stay in line.

At present, both the elevation-split test and the earlier test that compares heights against points south of latitude 60 write out the full upload sequence inline. That means clicking fab_upload on summary(activity), recording the ride count for alice@example.com as "before", calling runStartedServices(), waiting with Backend.waitFor("upload", ...) until the count reaches before + 1, and then fetching the ride at index "before". The second test feeds that ride's elevation straight into LocationEncoder.decodeTimeValues, and the first keeps the ride in a local. Nothing is wrong with the behaviour. It is simply duplicated, and any change to how uploads are started or awaited would have to be made twice.

I'll add a private helper in the test class that takes the stopped RecordActivity, performs those steps in the same order, and returns the BackendServer.Ride. I'm deliberately keeping the count snapshot after the click and before runStartedServices(), as both copies do now. The upload should only reach the server once the services run, so snapshotting there is still correct. A more general helper taking the user's email isn't worth it yet, because both callers use alice. The helper needs to declare throws Exception, since the wait and the service run can throw.

Ordering matters in the first test. It currently clicks upload and only then loads the ride cache. Moving the click into the helper means the cache is loaded before the upload. I expect the cache not to be altered by tapping upload, but I should check that ActivityCache.loadRideCache returns the same points either way. If it doesn't, the "south" time list could change. No new assertions are needed. The existing checks on eight heights, their elevations, and their times matching each point's time already pin down that the helper returns the newly uploaded ride.